Several views and activities report caught exceptions to ExceptionAspectJ through hand-built AspectJ join points, but they refer to the AspectJ runtime through short, unclear names (a type `c` from `org.aspectj.lang`, a factory `e` from `p.a.b.c`, and methods such as `F`, `V` and `j`). That is hard to read and probably does not match the AspectJ runtime the project depends on. The partner selection view and its sibling classes should use the standard public AspectJ types and factory methods. Exception reporting should keep exactly the behaviour it has today.

In the partner selection view, four static fields of type `c.b` each hold one exception-handler point: constructor, playBgm, onPause and onResume. `initJoinPoints`, which the static initializer calls, builds an `e` factory with the file name and the class. It fills each field with `V("exception-handler", j(className, "java.lang.Exception", "e"), line)`, using lines 78, 211, 298 and 308. Every catch block then calls `e.F(point, this, null, ex)` to get a `c`, passes it to `ExceptionAspectJ.aspectOf().handleException`, and prints the stack trace.

The problem is the vocabulary. The calls themselves are reasonable. `org.aspectj.lang.c` and `p.a.b.c.e` are unclear names that the normal AspectJ runtime probably does not expose. They have exact public counterparts: `JoinPoint` and `JoinPoint.StaticPart` for the join point and its static part, and `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeCatchClauseSig`. The mapping is one-to-one. `c` becomes `JoinPoint` and `c.b` becomes `JoinPoint.StaticPart`. `e` becomes `Factory`, with `F` to `makeJP`, `V` to `makeSJP` and `j` to `makeCatchClauseSig`. The same mapping holds in `AlbumAdapter` and `HxFeedbackContentView`. `KDKTVideoPlayActivity` also uses `S`, which maps to `makeMethodSig` for its method-call point.

I considered adding small shim types under the short names that forward to the real runtime. That would keep every call site unchanged. I prefer not to do it: it keeps the unreadable names alive and adds a layer to maintain. I also considered removing the manual join points and relying on woven advice. That changes when and how `handleException` runs, and this work is only meant to rename. So I will keep the explicit calls and change only the types and method names. The arguments stay identical: the same kind string "exception-handler", the same class name, exception type and parameter name "e", and the same line numbers. `this` stays as the this-object, `null` as the target, and the caught exception as the argument. `printStackTrace` stays after the handler call.

Edge cases are mostly about keeping things as they are. The line numbers passed to `makeSJP` (78, 211, 298, 308) may not match the current catch positions in the source. I will keep them unchanged here and note that they deserve a separate look. Initialization order also matters: the fields must be set before any constructor catch can fire. That still depends on the static initializer calling `initJoinPoints`, and I will leave that as it is. In `KDKTVideoPlayActivity` some catch clause signatures use "<missing>" as the parameter name and two points share line 1180. I will carry those over as they are.

This cannot be done one file at a time. Every class that imports `org.aspectj.lang.c` or `p.a.b.c.e` has to move together, or the build mixes two vocabularies. I need to search the whole project for those imports and for the static `c.b` fields. I also need to check that `ExceptionAspectJ.handleException` accepts a `JoinPoint`. If its parameter is still declared as `c`, it has to change as well, and probably does.

A test should first confirm that the project compiles against the AspectJ runtime. Then it should force an exception in one of these paths, for example `playBgm`, and capture what `handleException` receives. It should check that the static part's kind is "exception-handler" and that the source line is the configured number. It should also check that `getThis()` is the view instance and that the arguments contain the thrown exception. Finally, the view should keep working after the catch, as it does today.